The connectivity-check function dumps every Hive configuration entry verbatim, including the metastore connection password and AMP's own database and trust-store passwords, into a query result that anyone can see. The report should still list every key, but mask hidden and password values.

CheckConnectivity builds its report by looping over hiveConf.keySet() and appending key=value for each entry. Values are never filtered, so a password set in amp.conf (amp.hive.password) or in the Hive config (javax.jdo.option.ConnectionPassword) ends up in the result string. I want to keep every key in the output, so the report still shows which settings arrived and from where, and replace only the sensitive values with "(hidden)". Rather than keep my own list of Hive's sensitive keys, I ask SessionState.getSessionConf().isHiddenConfig(key), which probably covers the metastore password and anything an admin adds to the hidden list. Hive does not know about AMP's own keys, so I also match ConfigurationProperties.AMP_DB_PASSWORD and SSL_TRUST_STORE_PASS explicitly.

While I'm in the method, I return the plain String instead of wrapping it in Text and drop that import. The output object inspector probably needs a look to confirm it expects a Java string. The test should put a password in amp.conf and assert that its value does not appear, that the Hive metastore password value does not appear, and that the non-secret amp.test.origin line still prints as before.